On the map screen, showing a fresh set of points wipes out the blue "my location" marker that the location display drew. It also leaves the previous place's pop-up sitting on the map, so tapping a new point does not show a pop-up of its own. Separately, adding points to a map that has no points yet crashes instead of showing them. All three should just work when users browse places.

Today `showPoiOverlay` clears every overlay that is not a `MyLocationOverlay`. The marker drawn by `isShowLocation` is a `LocationOverlay`, so it gets dropped along with the old point overlays. The pop-up views kept in `popViews` stay attached to the map even after their overlay is gone. A tap on a new point probably finds or reuses a stale entry instead of building its own pop-up. `addPoiOverlay` only extends an existing `MyOverly`. When there is none, `itemOverlay` stays null and the first `addItem` throws.

My fix has three parts. The removal loop should also keep `LocationOverlay` instances. After the loop, every view in `popViews` should be removed from the map and `popViews` cleared, so taps start clean. `addPoiOverlay` should fall back to `showPoiOverlay` when no point overlay exists. Delegating is simpler than duplicating the item-building code.

The test runs in the convenient-life flow and pins this behaviour down. It turns the location on with a stubbed fix and opens the existing place's pop-up, then shows a new point. It checks that overlay 0 is still the `LocationOverlay`. It taps the new point and checks there is exactly one child view, placed at that point. Last, it calls `addPoiOverlay` on a bare `OverlayMapView` and expects one item in the first overlay.